The file action handler in the team file browser decides between download, delete, rename and move by matching bare numbers 1 to 4, with only a comment saying which is which. If the menu ids on the file detail item ever change, these actions silently go to the wrong operation. The handler should tie each action to the item's own menu ids, with no behaviour change.

Today the switch on viewId in TeamFileBrowserActivity uses literal cases: 1 sets mFileToDownload and goes through the permission request, 2 sets mFileToDelete and runs a DELETE operation, 3 runs a RENAME, and 4 sets mFileToMove and fills mSelectedFileIds for the folder picker. The mapping lives only in a comment. Nothing links those numbers to whatever the file detail item actually sends, so the two can drift apart without any compile error, and rename and delete are even listed out of numeric order.

FileDetailViewHolder, which raises these menu events, is the natural owner of the ids, so I want the cases to use its MENU_DOWNLOAD, MENU_DELETE, MENU_RENAME and MENU_MOVE. Because they are switch labels, they must be compile-time int constants. I still need to confirm that their values are 1, 2, 3 and 4 in the same pairing as the old comment, or the actions would change. If so, the comment can go, since the names say the same thing. Each case body stays as it is. A test should fire each menu id from the view holder and check that the matching field is set or the matching operation type reaches mHelper.